Some of MedicalRecordActivity's state and its local-restore routine are private, so other code in the same module cannot reach them. That code needs to read and set the Zhongyi flag (`constantsZy`) and the signature image URL (`signUrl`), use the activity's `dynamicFactory`, and feed a saved template JSON string through `localRequest`. These members should be reachable within the module, but not from outside it.

Right now `constantsZy`, `dynamicFactory`, `signUrl` and `localRequest` are private to MedicalRecordActivity. `localRequest` parses a JSON string into an ArrayList of PatGetMedTemplateResEntity with GsonUtils and a TypeToken. It only acts when the parse result is non-null. Its comment says something is set before `onRequestSuccess` so the server-record prefill is skipped for a restored record. Because these members are private, code outside the class, probably helpers or tests in the same module, has no way to drive that restore path or to inspect the flag, the factory and the signature URL. Which callers need them is something I still have to confirm across the module.

I'm making the four members `internal` rather than public, which keeps them out of other modules. I'm also not adding wrapper getters, since that would only add surface while doing the same thing. Behaviour stays exactly the same. `xId` and `allDynamicList` stay private. Since `signUrl` and `constantsZy` are vars, their setters become internal too. One caveat: Kotlin mangles the JVM names of internal members, so any Java callers would need a look. A test should call `localRequest` with valid JSON and with JSON that yields null. It should then confirm that only the valid case goes through the restore flow.